Document capture crashes or fails in two places. Visa entries without a "country" field throw when they are parsed, and saving a scanned passport image fails on devices that block writes to public external storage. Both should work, without needing extra storage permissions.

When the visa list is built, the code calls visaObj.getString("country") to decide whether to add the entry to jsonTourModelListVisa. getString throws a JSONException when the key is missing, so one visa object without a country aborts the whole parsing block. optString returns an empty string for a missing key, and the existing isEmpty check then skips that entry quietly. That is the behaviour the condition already aims for. I'm keeping the rest of the flow as it is.

For the passport image, the "Passport" folder currently sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On newer Android versions that path is often not writable, and it needs a storage permission. Moving the folder under getFilesDir() makes it app-private and removes the permission dependency. The trade-off is that the images no longer appear in the gallery. Any code that reads these files back, or a FileProvider configuration, probably needs a check against the new location. A test should cover a visa JSON missing "country" and confirm the captured image is written under the internal files directory.